The calls that read who is logged in, such as the user id, the visitor-or-user id, the user name, the nickname and the avatar URL builder, live on AppSettings. That class holds general application settings, so callers across the course, download and live modules have to reach into a catch-all class to learn about the account. These account lookups should come from the dedicated account helper. Account logic then sits in one place and callers depend on it directly. Behaviour must not change.

The live video presenter reads the user id into displayType in its constructor. It also calls getUserName and getNickName there and throws both results away, and it compares a gift's uid against getUserIdOrVisitId so the local user's own gifts get display text but notify no listener. All of these calls go through AppSettings. The same pattern shows up in the download service, the schedule adapter, the video data presenter, the transcript view model and the Kotlin live DTO defaults. I want every account lookup to go through AccountUtils instead. It seems to offer the same static signatures: getUserId returns an int, getUserIdOrVisitId a String, plus getUserName, getNickName and buildUserUrl. So the move is a mechanical rename of the import and the call sites. I am not changing logic, such as dropping the discarded constructor calls. Those calls may have side effects like warming a cache, and removing them belongs in a separate change.

The main risk is any difference in behaviour between the old and new methods. Visitor-id fallback, caching, or the int-versus-String return types could each matter. I still need to check that AccountUtils really does delegate to, or reproduce, what AppSettings does. I also need to grep the remaining modules so no AppSettings account call is left behind. A test should pin down that the own-gift check still returns text without notifying a listener when the uid equals the visitor-or-user id. It should also check that the DTO defaults still resolve to the current account.